The audition screen mishandles its pre-recording countdown and its recorder. When the user quits or leaves the screen during the 4-second countdown, the countdown keeps running in the background. It can then start recording and playback on a screen that is hidden or already closed. When recording cannot be prepared, the screen still goes on to start it. Stopping a recording that never captured anything crashes the app. The media player is also never released when the screen goes away. The countdown should pause and restart with the screen and stop on quit, and recording failures should end quietly.

Right now startCountdown creates an anonymous CountDownTimer(4000, 1200) and keeps no reference to it. Nothing can cancel it. The quit dialog cancels the animator and calls finish(), but the timer lives on. onPause only reacts once `started` is true, so a countdown in progress just keeps ticking while the screen is hidden, and its finish callback probably starts playback and recording with nobody watching. I'll keep the timer in a `countdown` field. The quit path and a new onDestroy will cancel it, and onDestroy will also release `mediaPlayer` and null it, since nothing else frees the player when the activity dies.

For pause and resume, onPause will cancel the timer only while `!started`. onResume will start it again in the else branch of the existing `if(started)`. CountDownTimer.start() begins again from the full 4000 ms rather than carrying on. I think that is acceptable, even better, because the user sees the whole countdown again on return. Trying to store the remaining milliseconds would mean building a new timer with different tick maths, and the truncation comments rely on the 4000/1200 numbers. On the very first resume `countdown` is probably still null, so nothing starts twice there. Still, I need to check that startCountdown is not also reached from onResume, or the timer could run twice.

The recorder has two gaps. After `!available`, the code calls finish() and then falls through into the runOnUiThread start anyway. A `return` fixes that. If mediaRecorder.start() throws inside the runnable, the failure is only logged, and the recorder stays half-alive. A later stop would then call stop() on it. I'll call releaseRecorder() in that catch, so mediaRecorder is presumably null afterwards and the existing null check in the stop path skips it. I still need to confirm that releaseRecorder nulls the field. Separately, MediaRecorder.stop() throws a RuntimeException when no data was captured, which can happen with a very short take. I'll catch it, log it, and then release and lock the camera as before, so cleanup always runs.

The sibling audition activity needs the same countdown field, the same pause/resume/quit handling and an onDestroy, which should also stop its audioController recording. Tests should cover a few cases. Pausing during the countdown must not start recording, and resuming must count down from the beginning again. Quitting during the countdown must never trigger its finish callback. Stopping right after starting must not crash. A failed prepare must finish without touching mediaRecorder.start().